When a video offers no subtitle track besides "none", the subtitle selection code throws NoSuchElementException and crashes. This happens even when a language was saved before and "none" is the entry being chosen. With no real track, the player should simply select nothing and carry on.

In the else branch of SubtitleUtils, the code reads lastSelectedLanguage from the preference "KEY_PREF_CC_LANG" and calls subtitlesAvailable.first() before it branches. That value is computed even when a saved language leads us to pick the "none" entry from languageTracks, so an empty subtitlesAvailable throws before either path runs. Only the path with no saved language (lastSelectedLanguage equals none()) actually uses the subtitle, to auto-select the single track.

Moving the lookup into that one branch would also work. I prefer firstOrNull() in place, with a null-guarded selectSubtitle call, because it keeps the structure the same. When the list is empty, nothing is selected and block(false) still runs. A test should cover both saved-language states with only the "none" track available, checking that there is no exception and that selectSubtitle is not called when there is no track. It should also check that the single-track auto-select still happens when a track exists.